The voucher-exchange success dialog calls a set of single-letter methods: w(), x(), z() and E(). Their meaning is unclear, and they do not line up with the standard DialogFragment API. The date formatting also goes through DateFormatter.instance. As a result the dialog does not reliably build or behave against the current libraries, and the code is hard to read. After a successful exchange, users should still see the dialog with the voucher's expiry date. Confirming should close it and open the game page, and tapping outside or pressing back should close it.

ExchangeSuccessDialog overrides w() with a guard. When fragmentManager is non-null it calls super.w(); otherwise it calls x(). The comment on that guard says this choice is about which destroy path is allowed. onStart reads z()?.window to set fullscreen flags, clear the decor padding and size the window to 300dp wide with wrap-content height. It also calls z() to make the dialog cancelable on outside touch and on back. onConfirmClick calls w() before opening the game page, and the show path calls E(activity.supportFragmentManager, tag). The intent of each call matches a DialogFragment member: dismiss, dismissAllowingStateLoss, the dialog getter, and show. The single-letter names are unclear, so I will call those members by their real names.

I keep the structure as it is and only swap the calls. The override becomes dismiss(). It keeps its guard: super.dismiss() when a fragment manager is attached, dismissAllowingStateLoss() otherwise. The comment changes to name those methods. onStart uses dialog?.window and dialog?.setCanceled…. The null-safe calls stay, because the dialog can be absent. Confirm calls dismiss() and then openGameDetailPage(), in that order. The show path keeps its try/catch and its check that the found activity is a FragmentActivity. I could rewrite the override with isAdded or state checks instead. I won't: the existing fragmentManager guard expresses the intended rule, and changing it is outside this task.

The expiry line still prefers invalidTime when it is above zero and falls back to endTime. Its formatter call moves from DateFormatter.instance.formatDotMinute to DateFormatter.formatDotMinute. That probably means DateFormatter is now accessed as an object, and I need to confirm that in its declaration. The binding class exposes tvDiscountMoney, tvUsageLimit, tvVoucherName, tvExpiryDate and btnConfirm, which matches what the dialog uses.

A test should check that dismiss without a fragment manager takes the state-loss path and does not crash. It should check that confirm dismisses the dialog before the game page opens. It should check that onStart leaves the window 300dp wide and cancelable on outside touch and back. It should also check that the expiry text uses invalidTime when positive and endTime otherwise.